The home page's "more" menu is built on WebMenuView, but it is still wired with the older generic menu listener and an older field name for its tracking label. The web menu view now expects its own listener contract, which also covers web-page actions. The home page should use the same contract as web pages, so the menu compiles and behaves consistently. Exit and "my videos" should keep working, and the page-only entries should do nothing here.

Today HomePageFragment lazily creates a WebMenuView the first time it is needed. It sets `source` to "home_search_bar_more" and attaches an anonymous MenuListener. That listener handles only two things: `onExitApp`, which posts a RequestConfig built from a builder, and `onOpenMyVideos`, which posts a RequestConfig with `retryCount` 7 and logs "my_videos" / "webpage" through StatsReporter2. The menu view is moving to a dedicated WebMenuListener. In it the my-videos callback is named `onMyVideos` and the label field is `pageName`, so this call site has to follow. The interface probably also declares new-tab, refresh, reload, desktop-mode, share, add-top-site and save-page callbacks, since the fragment has to implement them.

I keep the same two behaviours and move them onto the new names. The page callbacks become empty, with a comment saying the home page has no web page to act on. I also need to check that the other callers of WebMenuView are switched to the new contract. A test should confirm that exit and my-videos still post their events, that the log call is unchanged, that `pageName` carries "home_search_bar_more", and that tapping the page-only entries from the home page does nothing.